The certificate detail screen's flow collector is hard to read because of its variable names. The emit parameter is called `certificate` even though the String branch receives a message. The locals are called `str2`, `str3`, `z`, `format` and `str4`, and the constructor takes an unnamed-looking `int i`.

Anyone changing the empty-state or date logic has to decode these names first. I want the names to say what each value is. I also want them to match the naming used by the sibling flow collectors. Behaviour must stay exactly the same: same views, same visibility rules, same snackbar.

CertificateDetailUpdater is a FlowCollector<Object> with two behaviours chosen by `mode`. In mode 0 it casts the emitted value to Certificate. It reads the title and subtitle, decides the screen is empty if either is null or "", and toggles emptyState and contentLayout. It sets the texts, loads the image through Picasso, and formats the timestamp with the device's short date format. The formatted date goes into emptyDateView or dateView. Every other mode casts the value to String and shows it in a long Snackbar on the binding's root. The logic is fine. The trouble is that its names hide it.

The worst name is the emit parameter. It is called `certificate`, but in the default branch it is cast to String. Then the real Certificate has to live in a second local, `certificate2`. A reader skimming the default case sees `(String) certificate` and reasonably wonders whether something is broken. The plan is to rename the parameter to `value` and let the cast Certificate take the name `certificate`. That is the same `value` naming I'm applying to the other collectors that change alongside this one: CertificateListHandler, RoutineDetailUiUpdater and SettingsUpdateHandler.

The remaining renames are direct. `str2` and `str3` become `title` and `subtitle`. `z` becomes `isEmpty`, which reads naturally in both setVisibility ternaries and in the branch that picks the date view. `format` becomes `date`. That also stops the local from sounding like the `format(...)` call right next to it. `str4` becomes `message`. The constructor parameters become `activity` and `mode`, matching the fields they are assigned to.

There are things I'm deliberately not touching. The public fields `mode` and `activity` keep their names, and so does the activity's `screenshotPath` field. That field name is odd for something holding a formatted date used as the print job's title. But it belongs to CertificateDetailActivity and is probably read elsewhere, so renaming it belongs in a separate change once I've checked its readers.

The string passed to Intrinsics.checkNotNullExpressionValue stays "format(...)", because it describes the checked expression, not the local. The repeated binding null checks also stay. Each one reads the field afresh, and collapsing them would be a behavioural refactor rather than a rename. The numbered `diplomaBinding2`…`diplomaBinding10` and `certificateDetailActivity2` locals are left alone for the same reason, to keep this change reviewable.

The edge cases are the ones the code already handles, and the renames must not disturb them. A null title or subtitle counts as empty, just like "". In the empty state the date lands in emptyDateView. A non-String value in a non-zero mode still fails at the cast. Since only local and parameter names change, nothing outside this class should need edits. The constructor's positional signature (activity, int) is unchanged, so call sites compile as before.

A test would be worth pinning down to guard the behaviour this refactor must preserve. Emitting a Certificate with an empty subtitle should show emptyState, hide contentLayout and put the formatted date in emptyDateView. A fully populated certificate should do the reverse and use dateView. In both cases screenshotPath should be set to the same formatted date string. In a non-zero mode, emitting a String should produce a Snackbar carrying that exact text.